Every screen and helper class closes its JDBC resources in its own `finally` block, written as a hand-rolled, repetitive try/catch that swallows `SQLException`. The variations make the code noisy and easy to get wrong. Resource cleanup should be handled uniformly, in one place, across the codebase, including in JCoren769.

In JCoren769, three methods end with a `finally` that does `try { if (con != null) con.close(); } catch (SQLException ...) { }`. One of them is the lookup-screen query. The exception variable names differ, but the behaviour is identical: close the connection if it exists and silently ignore failure. Other classes repeat this with ResultSet and Statement too, sometimes in one combined try that skips later closes if an earlier one throws. Conclass162 even carries its own private `fecharRecursos`. I'll route all of these through the shared `Conexao.fechar(rs, st, con)`, which accepts nulls. A per-class helper would just keep the duplication. Here only the connection is closed, so I pass `null, null, con`.

`Conexao.fechar` probably closes each resource independently and swallows `SQLException`, preserving the current silent behaviour. That still needs checking. If it is true, the `SQLException` imports may become unused in some files. A test should confirm that `fechar` tolerates null arguments and still closes the connection when closing an earlier resource fails.